The logging utility in the common util package is called AppLogger, a name so generic that it says nothing about which product's logs it writes. The BLE discovery code (the GATT service state callback, the scan callback, the scan control handler) and UI classes such as the media source selector all call it. We want the logger to carry a name that marks it as the Quick Connect logger, with every call site updated. Log tags, method names, message texts and log levels must stay exactly as they are, so existing log filters and bug reports keep matching.

GattServiceStateCallback handles GATT service up and down events and moves bleHelper.leRadioState between 10, 11, 12 and 13. Every step it takes is logged through AppLogger with the "BleHelper" tag and "onGattServiceStateChange" as the method name. It uses the debug level for the incoming event, error when isGattServiceReady returns false, notice for the turning-on and turning-off transitions and for the airplane-mode "not recover" branch, and warn for the unexpected-drop recovery. Nothing is wrong with the behaviour. The only problem is the logger's name.

The need is a rename, nothing more. I point the import at com.samsung.android.sconnect.common.util.QuickConnectLogger and change each AppLogger reference to that class, keeping the same static method names: logDebug, logErrorMessage, logNotice, logWarn. I could have left AppLogger as a thin alias that forwards to the new class. That would mean two names for one thing, and the stale one would keep spreading into new code. A single rename across every caller is cleaner, and the compiler catches any caller I miss.

This callback makes it easy to touch more than I mean to, because the state logic sits right around the log calls. The up branch returns early only when the radio manager is non-null and reports not ready. The down branch checks centralRunning together with airplaneModeOn == 1. None of these conditions, assignments or returns changes. Only the class qualifier on each log call does. The argument strings also stay as they are, including the "[mLeRadioState]" and "LE_RADIO_STATE_*" texts, since people grep for them.

Other files have to change in the same way. BleScanCallback, ScanControlHandler and MediaSourceSelector all import AppLogger and call logWarn, logNotice, logErrorMessage, logDebug, logVerbose and the four-argument logError with a throwable. QuickConnectLogger has to expose all of these with matching signatures. I still need to search the project for any remaining AppLogger references, including wildcard imports and reflection, and the logger class itself probably needs to be renamed or created under the new name.

This needs no new behavioural test. The build compiling with no AppLogger references left is the main check. If there are existing tests that capture log output or mock the logger, they should be updated to the new class and should still see the same tag, method and message strings. It would also help to check that a GATT down event in state 13 still moves leRadioState to 10 and logs at notice level, which shows that the rename left the state machine unchanged.